Logging in can succeed even when the device list cannot be fetched. The user is let in but finds an empty or partial device list, with no sign that anything went wrong. When fetching the device list fails, including when an exception is thrown anywhere during login, the login should be reported as failed. That lets the user know and retry.

Right now the background login task stores only the result of MPNetUtil.login in loginResult. It then calls getGprsDevList or getDevList, choosing by the user's getmType() (6, 5, or anything else), and throws away what they return. So a failed list fetch still comes back as a good login. On top of that, if an exception is caught, loginResult keeps whatever value it had. If login had already returned success, that value is success. I'll feed the list results into loginResult. For types 6 and 5 that is a direct assignment, since these calls probably use -1 for failure, just as login does. The fallback branch fetches both lists. Assigning both in a row would let the second result hide a failure of the first, so I take getDevList's result and then force -1 when getGprsDevList returns -1. Both lists are still fetched in the fallback branch. The catch block will set -1 as well.

A test should cover two cases. A login against a server that accepts credentials but fails the list request should be reported as a failure. For a user of the combined type, a failure of just one of the two lists should also fail the login. Probably the post-execute handling of -1 already shows the login-failure message, but that needs a look.